In GetOrderActivity, getFragments() gives each tab page a local variable whose name does not fit it: waitForInvoicing, waitUpload, salesVolume, quickEntry. These read like leftovers from another screen and confuse anyone reading it. It should build the same four pages, in the same order, without the misleading names.

Right now getFragments() creates a GetOrderFragment, GetOrder2Fragment, GetOrder3Fragment and GetOrder4Fragment. It stores each in a local named waitForInvoicing, waitUpload, salesVolume and quickEntry, then adds them to the list in that order, with stray blank lines between the adds. Those names say nothing about order fetching. Each local is used only once, after all four are declared. I could rename them to fit, but nothing else refers to them, so the simplest fix is to add new instances straight to the list. That drops the wrong labels and the noise.

The order must stay GetOrderFragment, then 2, 3 and 4, because the tab titles and the pager probably map by index. The list type stays List<BaseFragment> and getFragments() still returns the same list. Other files exist too, so I still need to check that none of them rely on this order or on these fragment classes. A test should check that getFragments() returns four fragments of those classes in that order.